After a paid coin purchase is verified in the in-app store, two things go wrong. The VIP information that comes back with a successful reply is not kept, so the app goes on showing the old VIP state. And when the server answers with any status other than success, the screen acts as if the balance had been refreshed, so the user gets no sign that verification failed. The store should keep the reply's VIP info on success and report a failure whenever verification does not succeed.

Today dealPlayPaymentStuff sends the signed purchase data, the signature and the package name to the server and parses the reply into paymentOrderVo. When the status is 2 it updates the balances and copies the reply's VIP fields (photo count, photo limit, type) into vipInfoEntity. That entity is never written back through the database manager, so the VIP info is lost once the method ends. After the parse it always posts message 1 to gpBalanceUpdateHandler, whatever the status was. Any parsed reply, including one that was not accepted, therefore reaches the handler as "refreshed". A parse failure still posts nothing.

I persist the filled vipInfoEntity through InstBaseDBManager's user VIP info controller, inside the status-2 branch right after the fields are set, so it is saved only on success. For the message I choose the code from the outcome: 1 when paymentOrderVo is non-null with status 2, and otherwise 16. Code 16 already exists in the handler's documented set, so I reuse it instead of adding a new code. I also rename its meaning in the comment to "verification failed" and update the method comment to match. I still need to check what the handler actually does on 16, probably showing an error, and make sure that wording suits a rejected purchase. The progress bar is hidden after every message, so it is hidden in either case.

Tests should pin down three things. A successful verification stores the reply's VIP info, and the store and main screen reflect it. A non-2 status produces the failure path, not a refresh. A parse failure still posts nothing.